In the guided-drawing view, several stroke-hint bitmaps are held in local variables whose names contradict the images they load. The one called "nine right" holds the nine-down image, the "seven left" and "seven right" ones hold the seven-up and seven-down images, and the "four left" one holds the four-right image. This already needed a clarifying comment and makes the long seqnum-driven drawing code easy to misread or break when editing strokes. Each variable name should match the drawable it loads, and what is drawn on screen and how touches are handled must not change.

Inside the draw routine, a block of locals is filled from BitmapFactory.decodeResource, one per stroke-hint drawable with a _g suffix. Most names track their resource: threerightBitmap loads threeright_g, and nineupBitmap loads nineup_g. Four do not. nineRightBitmap loads ninedown_g. sevenleftBitmap loads sevenup_g. sevenRightBitmap loads sevendown_g. fourleftBitmap loads fourright_g. The seqnum branches then draw these by name. At 3055, 3060, 3255, 3260, 4630 and 4635 the "four left" bitmap is drawn at tempx + 10. At 3275 and 3280 the "nine right" bitmap is drawn at tempx + 10 + 60.

The rendering is correct, because each call passes the image its stroke expects. The trouble is only that the names lie. The comment above the 3275 branch even has to say that nineRightBitmap holds the ninedown_g image and that its target is the box below. That is a sign readers were already being misled. Someone adjusting the four-stroke at 3055 would reasonably expect a leftward arrow and a target box to the left. In fact the hit test checks myx between tempx + 115 and tempx + 135 and draws fbox18Bitmap at tempx + 100, which is to the right and consistent with a right-pointing image.

The fix I want is a pure rename. Each local takes the name of its resource: ninedownBitmap, sevenupBitmap, sevendownBitmap, fourrightBitmap. The alternative the code hints at is keeping the names and swapping the resource IDs so that "four left" really loads a four-left image. That would change what users see, and it would leave the hit boxes pointing the wrong way, since they sit to the right and below. The geometry clearly matches the current images, so the names are what is wrong.

Every reference has to move with its declaration. That covers the six fourleftBitmap draws and the two nineRightBitmap draws, plus the 3275 comment, which I will update to say ninedownBitmap while keeping its note about y 441 and the strict 426 to 480 range. I have not found uses of the two seven bitmaps in the branches I am touching. They may be used elsewhere in the method or not at all, so I still need to search the whole method. The compiler will catch any missed reference because these are locals, so a stale name cannot silently survive. I will not touch the coordinates, the seqnum values, or the increments such as seqnum += 5.

The edge case to watch is a name collision. If another local in the same scope is already called fourrightBitmap or ninedownBitmap, the rename would fail to compile or shadow it. The surrounding declarations use different names, but I should confirm across the full method. The naming pattern also mixes cases, for example nineRightBitmap against nineupBitmap. I am adopting the all-lowercase form the neighbouring locals use.

A test should show that nothing changes for users. For the affected sequence numbers, the same drawable should be drawn at the same coordinates before and after. Touches inside the existing windows should still advance seqnum: x tempx + 115 to 135 with y 186 to 245 at 3255, and x tempx + 56 to 115 with y 426 to 480 at 3275. Touches outside those windows should still leave it alone. In practice a clean build plus a walk through the four-stroke and nine-stroke of this lesson, with screenshots compared against current behaviour, is the most direct check.